The canton lookup helper is called under many different names across the tax annex pages: toName, getName, getCode, findCode, lookup and toCode. The same goes for the right-substring helper. Call sites should use one clear naming so the code reads consistently and the direction of each lookup is obvious.

In this page, the import of field A003 turns a canton code into a display name by calling the cantons helper's toName. If the lookup returns null, the raw value is kept. setBarcodes builds the two-digit property suffix with BasicTools.right. Across the related annex classes the same two operations appear under several different method names, and for findCode and lookup a reader cannot tell whether a name or a code comes back.

I am moving everyone onto the direction-explicit names: nameFromCode here and in ForeignPropertyAnnex and codeFromName elsewhere, plus rightSubstring for the string helper. I am not adding aliases next to the old methods, because that would keep the spread going. The null fallback to the raw text stays exactly as it is, and so does the last-two-digits truncation. For example, 123 still becomes "23". Every other caller of the old names also has to move, which probably includes files I have not touched yet, so the compiler will show me any I miss. A test should check that a known canton code maps to its name, that an unknown code passes through unchanged, and that the barcode for 3 ends with "203" and for 12 with "212".